The BLE job tests never exercise how a device actually comes under local Bluetooth LE control. Their shared setup edits the server's device record before the app starts, marking it as a BLE device with a control type, auth token and firmware version already filled in. So the owner's own step of switching a device to local control is never tested, and the tests depend on server state the app would not normally produce. The setup should reach BLE control the way an owner does, on the seed's Bedroom device, and every BLE test should still pass.

Today `bleApp` takes a device id (101 "Living room" or 102 "Bedroom") and a device type. Inside `dashboardApp`'s pre-start hook it looks up the device, sets `deviceControlType` to `LOCAL_BLE`, `deviceType`, `isBle`, `bleAuthToken` (copied from the server's `bleControllers` entry), `latestFirmwareVersion` 1.1.0 and the `canControlByBle` feature. Then each test taps the device on the dashboard, or taps into all places first when it is Bedroom. The app never carries out the switch to BLE control itself. Its control type, auth token and the rest come straight from the rewritten record, so none of that path is tested.

The helper's doc already says that the seed's 102 can be switched to BLE control by its owner. That is the path I want. Once the helper's comment and signature change, `bleApp` boots the plain dashboard with only `before` applied. It takes ELX102B's peripheral, configures and refreshes it, opens all places and then Bedroom, opens the device control context menu, taps `bs_place_control_host_local_control_btn` and confirms with "Продолжить". The `type` and `id` parameters go away, so `BleJobsTest.startWithBleDevice` loses them too and `BleRulesTest.start` loses `type`. Tests no longer tap "Living room" or "Bedroom" themselves because the helper has already landed in device control.

Moving everything to device 102 has consequences I need to follow through. ELX102B starts unactivated (af 0), so most tests must set `af` to 1 in `configure`. The local-control, firmware-update, BLE-remote and firmware-rule tests all need that. The activation test keeps af at 0 on purpose and still expects the "Активируйте устройство" prompt. The local-control test's auth command becomes `ble-auth-102`. The BLE remote test used to force type CLOUD; Bedroom's controller is a cloud one, so it no longer has to. The two BleRulesTest cases about the missing auth token need a Wi-Fi controller, because the app brings the token only to a DEFAULT one. For those I add a small `before` hook that sets device 102's `deviceType` to DEFAULT through `onServer`. I prefer that to reviving the type parameter on the shared helper.

The BLE remote test currently digs the button out of the latest dialog with `ShadowDialog`, `R.id` and `View.performClick`, then calls `settle`. The helper now taps a bottom-sheet button by its id name, so the same `app.tap("bs_place_control_host_ble_pult_btn")` should work there too. That lets me drop the `View`, `R` and `ShadowDialog` imports. Tapping into lists and sheets this way probably also needs `AppDriver.scroll` to move the list item holding the target, such as a card, to the top, not the inner view. Walking up the parents to the child of the `RecyclerView` does that, and it falls back to the found view when there is no such item.

One thing still needs a look. The helper no longer sets `latestFirmwareVersion`, yet the firmware tests still expect "Quieter night mode" and a download of `fw-main-1.1.0.bin`. That should now come from what the app asks the server once the device is on BLE control, or from the seed. I will confirm it rather than assume. Likewise `paidUnlimited` and the packet setup in the V2 test run through `before`, which now goes straight to `dashboardApp(before = ...)`.

The tests should pin down several things. The switch from device control's options really lands on `deviceControlHostFragment` or the firmware/activation fragment. The user-auth write carries device 102's identity. A Wi-Fi controller without a token gets one from the server, while a forged activation token does not get one. Each existing job still completes over a device that the app itself put under BLE control.